The explanation banner binding class, and its siblings in other modules, implements an interface named a_2 and looks up child views through a helper b_2.a, both from a package w3. These names are unclear, and the class cannot be passed anywhere that expects a standard AndroidX ViewBinding. It also offers no public way to get its root RelativeLayout. The bindings should conform to the standard view binding contract and expose their root view, so callers can treat them like any other generated binding and code stays readable and consistent across modules.

Right now ViewDpsExplanationBannerBinding implements w3.a_2 and fetches close_icon, explanation_text, indicator_animation and parent_layout from the RelativeLayout root using b_2.a. After each cast it checks for null. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the resource. The class holds rootView privately and has no getRoot, so nothing outside can read the root through an interface. The same pattern appears in the other banner bindings and in CardLayoutBinding, so all of them need the same treatment.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which is the library's own child lookup. I could leave the w3 helpers in place and only add getRoot, but that would keep the unclear names, and a_2 is probably not a ViewBinding. Callers that need the real type would still be stuck. Because ViewBinding requires getRoot, I'll add an override that returns rootView with the narrowed RelativeLayout type. CardLayoutBinding returns ConstraintLayout in the same way. The null checks, the missingId labelled block and the exception message stay as they are. The explicit casts stay too. For a LottieAnimationView the cast still throws ClassCastException if the id points to a different view type. Any callers that use a_2 or b_2 elsewhere still need a look, as does whether w3 can be dropped afterwards.

A test should bind an inflated banner layout and assert that getRoot returns the RelativeLayout root and that all four fields are non-null. A second case should remove one id, such as parent_layout, and confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.